The Braze sync helpers no longer line up with the member profile the app keeps in memory. Marketing consent and the logged-in user's attributes (user id, first name, birthday, signup date, both consent flags) are read from profile fields that sign-in no longer fills in under those names. Braze should receive exactly what sign-in and the other profile updates store: the login ID, the member's name, birth date, join date and the two agreement flags. Otherwise the build breaks, or campaigns target people on consent values that do not match the app.

Right now `updateMarketingConsent` and `updateLoggedInUser` read `UserInfoManager.privacyMarketingConsent`, `marketingConsent`, `userId`, `firstName`, `birthday` and `signupDate`. The profile object now exposes `loginId`, `name`, `birthDate`, `joinDate`, `privateMarketingAgree` and `adAgree`. The sign-in observer writes to those names, and the Amplitude `identify` reads `loginId`, `adAgree` and `privateMarketingAgree` from among them. The Braze helpers are the part that still uses the old vocabulary, so they either fail to compile or read values nobody sets.

The fix is to point each read at the matching field. The mapping follows the doc comments on the profile object. `privateMarketingAgree` is the "accept_privacy_marketing_msg" agreement, so it feeds `privacy_marketing_msg_yn`. `adAgree` is the advertising/marketing message agreement, so it feeds `marketing_msg_yn`. `loginId` is the Braze user id passed to `changeUser`, and `name` becomes the first name. I could add aliases on the profile object so both naming schemes work, but that would leave two names for one value and invite the same drift again. Renaming at the call sites keeps one source of truth. The attribute keys sent to Braze stay exactly as they are, so dashboards and segments are unaffected, and the "Y"/"N" encoding stays the same in both helpers.

On edge cases, `joinDate` is nullable, and `signup_date` is only set when it is present. `birthDate` is still skipped when null or empty, and the yyyyMMdd parsing is not touched here. Since `reset()` sets `loginId` to null, `changeUser` may be called with null after logout; that path is unchanged but probably deserves a look. The gender part between these reads still needs checking against the field it uses. A test should set the profile fields and then check that Braze gets `changeUser(loginId)`, the right first name, "Y"/"N" for each consent flag following `privateMarketingAgree` and `adAgree` separately, and no `signup_date` when `joinDate` is null.